Several comments in EnumUtil repeat raw numeric node-type codes (for example "59: variable declaration fragment", "23: field declaration", "14: class instance creation"). The code already compares against named IXASTNode constants, so these numbers add noise and may drift from the real values. Remove the stale numeric annotations so the comments describe intent only.

In EnumUtil, the loop that walks from a variable declaration fragment and the check in isTypeSafeEnumConstant compare getNodeType() against named constants such as IXASTNode.VARIABLE_DECLARATION_FRAGMENT, IXASTNode.FIELD_DECLARATION and IXASTNode.CLASS_INSTANCE_CREATION, and isTypeSafeEnumPattern passes IXASTNode.VARIABLE_DECLARATION_FRAGMENT to getEnclosingNode(). Next to them sit comments naming the numbers 59, 23 and 14. Those numbers come from somewhere else, nothing here ties them to the constants, and if the constant values ever differ the comments mislead. The constant names already say what the comments say.

I drop the comment lines that only restate the constant with a number, and in isTypeSafeEnumPattern I keep the useful phrase "Find the enclosing variable declaration fragment" but remove the "(59)". I do not replace constants or touch logic, so behaviour is unchanged and no new test is needed beyond the existing ones still passing. Other files probably carry similar numeric comments; those are worth a look separately.